The test registerTimeIsGivenInItsLargestWholeUnit in GCSliderAdapterTest builds a whole throwaway Activity only to reach string resources for formatting register times. That is heavier than needed and ties a pure formatting test to activity setup. It should get the app's resources directly.

Right now the test calls Robolectric.buildActivity(Activity.class).get().getResources() and passes the result to GCStringUtils.formatRegisterTime. The assertions only check plural strings such as "1 minute" and "59 minutes ago". Those come from the app's resource tables, so an Activity adds nothing. It only brings in the activity controller, and building an activity is probably the more fragile path across Robolectric versions. The application context already serves the same strings, so RuntimeEnvironment.getApplication().getResources() is the direct route. It needs an import of org.robolectric.RuntimeEnvironment.

The expected strings stay exactly as they are. The test should keep pinning down that formatRegisterTime picks the largest whole unit and appends "ago" only when asked. The Robolectric and Activity imports may still be used elsewhere in this test class, so I'll check before dropping them rather than assume. The comment rewrap in ShadowDownloadManager is cosmetic and has no bearing on this.